The recognition-support callback classes hold their SpeechRecognizer in a constructor property called `recReady`. That name is unclear: it reads like a readiness flag, not the recognizer the callback destroys or asks to download models. Rename it so its purpose is obvious, and keep behaviour unchanged.

PacksAllSupportCallback receives a SpeechRecognizer as `recReady`. Both of its paths destroy it before calling `done`. On success it first puts the support info into `out` under "sup" and passes `inst`. On error it passes an empty JSONArray. The same property name is used in SttStatusSupportCallback, which destroys the recognizer on both paths, and in SttInstallSupportCallback, which calls `triggerModelDownload` on it. In all three, `recReady` suggests a state or flag rather than the object being torn down or used, so a reader has to look at the type to know what it is. I'm renaming it to `recognizer` in all three classes together so the naming stays consistent.

It is a private constructor property, so call sites that pass it by position need no change. Any caller that passes it as a named argument `recReady =` still needs a look and must be updated, or it will fail to compile. Nothing about ordering changes: destroy still comes before `done`. The existing tests for the success path and the error path should still pass as they are; they do not need new cases.